The workbench header is cramped on a phone. The top bar packs back, file drawer, undo, redo, save, run, AI and the overflow menu around the project name and file path, so the title gets squeezed. Below it, the action strip (search, replace, jump, format, check, preview, build and so on) takes a separate row of its own. I want the header reorganised so the title has room and the editing controls and the action strip sit together. Separately, renaming the file that is currently open shouldn't throw away what's in the editor.

Today `WorkbenchHeader` draws one `Row`: back, drawer, a weighted `Column` with the project name and the scrolling relative path, then undo, redo, save, run, the AI toggle and the overflow `Box`. That is eight icon buttons competing with one weighted column. On a narrow screen the name ellipsizes early and the path has almost no width, so `pathScroll` has to do most of the work. Under the header, `WorkbenchScreen` builds its own `actions` list and lays it out in a `LazyRow` with horizontal and vertical padding, which is a second full-width band before the syntax-error bar and the editor.

I plan to turn the header's `Surface` content into a `Column` with two rows. The top row keeps navigation and identity: back, drawer, the name and path column, AI and the overflow menu. The second row holds the editing controls: undo, redo, save and run, each shrunk to 36 dp. After a small spacer comes the action strip as a `LazyRow` weighted to fill the rest. This gives the title most of the top row and folds the old strip band into the header. The alternative would be to leave the strip where it is and push undo/redo into the overflow menu. That hides actions people use constantly, so grouping them next to the strip seems better.

To do this, `WorkbenchHeader` takes a new `actions: List<WorkbenchActionStripAction>` parameter. The `actions` list in `WorkbenchScreen` has to be built before the header call instead of after it, and the standalone `LazyRow` goes away. The lambdas inside capture state such as `searchMode`, `jumpVisible`, `editor`, `activeFile` and `syntaxError`, all of which are already in scope at that earlier point, so moving the declaration up is just reordering. `WorkbenchActionStripItem(actions)` is reused unchanged as the item content. The save icon's tint logic and the `enabled` conditions for save and run stay as they are.

The rename fix is in the `ProjectDrawer` rename callback. When the renamed file is the active one, the current code bumps `switchGeneration`, nulls `editor` and `fileContent`, forces `isSaved` to true and only then points `activeFile` at the new file. That discards the editor instance. Any unsaved edits and undo history go with it, and the unsaved marker is silently cleared even though nothing was written. Since the content is the same file under a new path, I only need to update `activeFile` to `renamed` and leave the editor state alone.

After that I call `refreshFiles()` in the active branch and `reloadFileList()` otherwise. I still need to look at what `refreshFiles()` does. It probably reloads the file list too, since the unconditional `reloadFileList()` call is dropped from that branch. If it doesn't, the drawer would keep showing the old name. I should also check that nothing keyed on `switchGeneration` or on `activeFile` reloads content from disk in a way that overwrites the buffer. If a save lands mid-rename, it should target the new path because `activeFile` is updated first.

For verification: rename the open file after typing unsaved text. The text, the undo stack and the " *" marker should survive, and the drawer and path should show the new name. Renaming a non-active file should still refresh the list. For the layout, on a narrow width the project name should get the top row, the second row should scroll the actions horizontally without pushing undo/redo/save/run off screen, and each action should still fire its lambda from its new position.